The connection-setup code for database access is harder to read than it needs to be. Both the JDBC URL path and the JNDI path use vague local names such as "obj" for the alias lookup result and "cx" for the JNDI name. Each also creates a throwaway decrypter variable only to make one call. Anyone maintaining alias resolution or the "crypto:" password handling has to puzzle out what these locals mean. Please make these two methods read clearly without changing how connections, aliases, name prefixing, fallback lookups or password decryption behave.

Both connection methods first look up the lowercased database name in the manager's alias map. If an entry exists, they cast it to a String and use it in place of the name. In the JNDI method the resolved value goes into a local called "cx". That value is prefixed with "java:comp/env/" when missing, and it is looked up through the JndiResolver. If that lookup throws NamingException, the code retries with the part after the first 14 characters and rethrows the original exception if the retry fails too. Both methods also strip "crypto:" from a password, trim it, and decrypt it through a TeaEncrypter held in a one-use local named "d".

Nothing here is functionally wrong. The problem is naming. "obj" says nothing about being an alias, and "cx" hides the fact that it is a JNDI name. The comment about the fallback lookup even refers to "cx", so the comment carries the obscurity too. I'll rename the alias result to "alias" in both methods and "cx" to "jndiName", and update that comment to match. I'll collapse the decrypter into a single expression, new TeaEncrypter().decrypt(...). I'm not extracting a shared helper for alias resolution or decryption, even though the duplication invites one. That would widen the change beyond a readability pass and would also need its own review of how the two methods handle the password differently around the credential fallback.

The edge cases to keep intact are the ones tied to exact values. The substring(14) retry depends on the prefix being exactly "java:comp/env/". The 7-character strip depends on the "crypto:" prefix. The alias lookup must still use the lowercased name. None of those expressions change apart from the variable they refer to. The url variable in the JDBC method keeps its name, and I need to confirm no later code in either method still refers to "cx" or "obj".

Since behaviour is unchanged, tests should pin down what already happens. An alias redirects the lookup. A bare name gets the JNDI prefix. A failed prefixed lookup falls back to the unprefixed name, and the original exception is rethrown if both fail. A "crypto:" password is decrypted before it reaches DriverManager or the DataSource.